Several things break the ad SDK on current devices and hosts. A host that builds the ad controller on its application's context rather than an activity gets no dialog when a viewer taps a playing ad, and a link tapped inside a display ad fails to open the browser. Debug logging stops working for debug apps targeting API 24 or later. An ad server that redirects to a relative location leaves the slot without its ad. Each of these should work: the ad loads and plays, the dialog appears over the activity, links open, and the log keeps going.

BrowserWebViewClient opens every navigation by building an ACTION_VIEW intent and starting it through AdController2.getAppContext(). Outside an activity, Android requires FLAG_ACTIVITY_NEW_TASK for startActivity. Once a host hands the controller its application context, that call fails unless the intent carries the flag. I'll add the flag unconditionally rather than checking whether the context is an activity: a browser launch in its own task is fine either way. The same class looks up setLayerType by reflection with a WebView parameter, but the real signature takes an int and a Paint. That lookup always throws NoSuchMethodException, which is silently ignored, so the software layer is never set. The parameter type should be Paint.

The tap dialog is the harder case. A dialog built on an application context has no window token and a device refuses to show it. The controller still gets the host's screen view, and that view lives in the activity's window, so the dialog probably has to take its context or token from there instead of from the context it was given. Where exactly the dialog is built still needs a look. What the test has to pin down is that the dialog's window token equals the activity window's token, because that is what a real device checks.

DebugLog reads the debug app's SDKdebugSettings with MODE_WORLD_READABLE. For apps targeting N or later that mode throws a SecurityException, so I'll use MODE_PRIVATE and drop the @SuppressLint annotation that only existed for the old mode. There's a second problem too: the console address is split on ':' and parsed before the try block. If the "console" string is empty, as it is before the settings are written, indexing [1] or parseInt throws straight out of send. I'll move the parsing inside the try so a missing or malformed address falls through to the existing handling. The test installs a debug app with targetSdkVersion 35 and logs before any settings exist, and that call must simply return.

For the redirect, the VAST fetch probably resolves a Location header as an absolute URL. A relative path like /vast/preroll-1 then fails or goes to the wrong place. It should be resolved against the request URL. Where the fetch code lives still needs a look.

For the tests, I'll give AdsHost a constructor that takes a flag for building the controller on the application context. The existing varargs constructor delegates to it with false, so current tests are unaffected. The redirect test checks the callback order and that the server saw /redirect/preroll-1 and then /vast/preroll-1. The application-context test taps the playing video and checks the dialog token, then in a display ad calls shouldOverrideUrlLoading with a link. It checks that the next started activity on the application carries that URL.